The FileWriter servlet treats the documentId request parameter as a path and serves whatever file it names, anywhere the server process can read. Documents should come only from one folder, set by the deployer through the servlet init parameter documentFolder. A request for a file outside that folder, or for a file that does not exist, should return 404 with nothing sent. It should not fail silently with an empty reply. Reading a file should also never leave it open. MP4 files should be served as video/mp4, not video/mpeg.

Today doGet builds the file as new File(documentId), so the parameter can be any relative or absolute path. Relative paths resolve against the server's working directory, not against any document location. If anything goes wrong, the catch of Throwable only prints a line, and the finally block closes the output stream. The client gets an empty response with no error status. That is why a missing file and a refused file look alike, and why neither is reported properly.

I want the servlet to take its base from getInitParameter("documentFolder"), turn that into a real path, and resolve documentId against it. Then it calls toRealPath on the result and checks that the result starts with the folder. I prefer toRealPath over normalize or getCanonicalPath string checks. It collapses "..", follows symbolic links, and throws when the file does not exist, so missing files fall into the same catch. Path.startsWith compares name elements, so a sibling folder whose name merely begins with the same characters does not pass, as a plain string prefix test would let it. If documentId is absolute, resolve returns it unchanged. It is then accepted only when it really lies inside the folder. That keeps the existing test, which passes the absolute path of a file under the folder, working. If the init parameter is missing, Paths.get probably throws, and that also lands in the catch. In the catch I add response.sendError with SC_NOT_FOUND. The failure happens before any bytes are written, so the response is probably still uncommitted at that point.

getBytesFromFile has two problems. It never closes the FileInputStream when an IOException is thrown mid-read. And when the length exceeds Integer.MAX_VALUE it only prints "File is too large" and carries on to cast the long to int, which gives a wrong array size. I wrap the stream in try-with-resources and make the size case throw an IOException that names the file. The read loop and the incomplete-read check keep their current logic. While I am in getContentType, I change mp4 to map to video/mp4; flv stays video/mpeg.

Deployments now need documentFolder set in the servlet configuration, and that still needs a look wherever the servlet is declared. Callers that passed working-directory-relative paths like "servlet/a.TXT" must pass names relative to the folder instead.

The test helper has to build a ServletConfig mock that returns the absolute "servlet" folder for documentFolder, and must call init before doGet. The existing text case should request "a.TXT". A new test should write a file outside the folder, request it by absolute path, and assert that nothing was seen at all: no content type and no body. A missing file inside the folder would be worth a similar check.